The image-loading listeners, including the chat adapter's error listener, are built on base classes and callbacks with unclear single-letter names (a base class `c` and several overloads all called `a`). That makes them hard to read and easy to break when the image loader library is used through its normal public API. They should instead extend the library's documented listener and override its named start, complete and failed callbacks. User-visible behaviour must not change: loaded bitmaps still appear in the image view, and failures still show the same error toasts.

Today `ChatImageErrorListener` extends `com.b.a.b.f.c` and overrides three methods, all named `a`. `a(View)` does nothing. `a(View, Bitmap)` casts the view to `ImageView` and sets the bitmap on it. `a(com.b.a.b.a.b)` maps the failure to a message. For that mapping it calls `failReason.a()` to get an enum. It runs the enum's ordinal through `errorCodeOrdinals()`, a lazily built table over `com.b.a.b.a.c.values()` with each entry guarded by a `NoSuchFieldError` catch. It then switches on small integer codes, where case 1 is "Input/Output error". Nothing in those names says what they mean. The fix is to move to the library's public types: `SimpleImageLoadingListener` for the base class, and `FailReason` with its nested `FailType` enum. The callbacks become `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and the failure type comes from `getType()`.

Several sibling listeners already switch directly on the enum: `ImageLoadListener`, `PreviewImageLoadListener`, `AvatarLoadListener` and `ImageDisplayListener`. I could simplify this class the same way. I'm keeping the ordinal table and only retargeting it at `FailReason.FailType` instead. That keeps the change mechanical and the message mapping identical. `ImagePreviewLoadListener` shares the same table shape and gets the same treatment. The table is sized from `FailType.values().length`, so any enum constant without an entry still maps to 0 and falls outside the numbered cases, as before.

The new callback signatures carry an `imageUri`, and the failure callback also receives the `View`. This listener ignores both; only the completion callback uses its view. The `@Override` annotations matter here. If a parameter list doesn't match the library's, compilation fails instead of silently adding an unused overload that never fires. The library's base listener probably also has a cancellation callback. The old code had no equivalent, so I'm leaving it with its default.

This only works if every listener moves together and the build points at the named image loader library. The other listener classes are part of this change. Beyond them, I still need to check the rest of the project for remaining references to the old `com.b.a.b` types. That includes the places that pass these listeners into the display calls and any configuration or options objects.

A test should fire each `FailType` through `onLoadingFailed` and check the resulting message, such as IO_ERROR giving "Input/Output error". It should also check that `onLoadingComplete` puts the bitmap into the `ImageView`, and that `onLoadingStarted` leaves the view unchanged.